When fetching Z-Wave history records fails because the UDP socket cannot be set up, the caller's error callback fires twice: first with code 1 from the background thread, then again with code 0 once the task finishes. The first call also comes off the UI thread. Callers should get exactly one error notification, on the main thread, carrying the right code: 1 for a socket failure and 0 when no reply arrived. The socket should also be released every time the request ends, whether it succeeds or fails.

Right now doInBackground opens a DatagramSocket, sends the request and waits up to 43 seconds for a reply. If a SocketException is thrown, the catch block calls mCallback.onError(1) directly, which runs on the background thread, and then returns null. onPostExecute treats any null result as "no reply" and calls mCallback.onError(0). So a socket failure reaches the listener twice with conflicting codes, and the first call may touch UI from the wrong thread. The socket is also a local inside the try and is never closed on any path, so every run leaks it.

The simplest fix is to stop calling the callback from the background thread and record the reason instead. I'll add a field, mErrorCode, defaulting to 0. The SocketException handler sets it to 1, and onPostExecute passes mErrorCode to onError whenever the result is null. onPostExecute runs after doInBackground finishes, so reading a plain field there is fine. I could have returned an error marker inside the byte array, but that would tangle with parseReply's handling of real replies. The UnknownHostException and IOException paths, including a receive timeout, leave the code at 0, which keeps their current meaning. The comment listing the codes needs updating to cover 1 as well.

For cleanup, I'll declare the socket before the try and close it in a finally block, guarded by a null check, since the constructor itself can throw. A test should check three things: a socket failure produces exactly one onError(1), a timeout produces exactly one onError(0), and the socket is closed on both the success and failure paths.